The board's theme-posts list sets up its pull-to-refresh layout through calls with unclear one-letter names such as T, R, O, N, b, e and v, and through header, footer and listener types with equally unclear names like zb.a_2, ic.d_2 and cc.i_2. Nobody can tell from reading it which call sets the header, which starts a refresh, or what the 800 means. I want this fragment, and the other post-list fragments set up the same way, to use the refresh library's documented API by name. Refresh and load-more must keep working exactly as today.

In its setup, ThemePostsFragment2 gives refreshLayout a header and a footer built from the context. It then registers a refresh callback and a load-more callback. The refresh callback sets refreshing, resets totalCount, hides emptyView, calls loadPosts, and then calls b(800). The load-more callback clears refreshing, calls loadPosts, and then calls e(800). The click handler, initData and lazyLoad all call v() to start a refresh. The logic is sound, but the names hide it. I can only infer from what the callbacks do that v() starts a refresh and b and e end one. Code written against names like these is hard to review, and it probably breaks as soon as it is built against the library's published classes.

The fix is to map each call onto SmartRefreshLayout's public methods. These are setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh(800), finishLoadMore(800) and autoRefresh(). I write the library types fully qualified, so the file's import block doesn't have to change and each call says where it comes from. I leave the callback bodies and their comments alone: the refreshing flag still decides whether an answer replaces the lists or appends to them. The type of the refreshLayout field still needs a look, to confirm it exposes these methods.

The same mapping applies to NewPostsFragment and HotPostsFragment. HotPostsFragment sets only a footer, so I keep it that way. It applies to BalanceDetailFragment too, whose calls map to setNoMoreData(true), finishRefresh(true) and finishLoadMore(true). Any other users of these calls need the same treatment. The 800 keeps its current meaning: a delay before the refresh or load-more indicator closes. It does not mean success or failure.

A test should pin down the behaviour that must survive the renaming. When autoRefresh runs on a created fragment, onRefresh should fire, reset the paging state and call loadPosts with refreshing set. A load-more should call loadPosts with refreshing cleared, so results append. The indicators should finish after the delay. For the balance list, a short page should set no-more-data.